On the reply screen, attaching an image fails quietly and can leave stale state. Removing the preview clears the image buffer but not the uploaded file id, so a later reply can still carry an image the user dropped. If reading the picked or captured image throws, the upload starts anyway with whatever is in the buffer. If the upload or the reply submission fails, the user sees nothing. When an upload fails, the attachment should be dropped and the preview hidden. Every failure should show a short message, so the user knows to retry.

Right now both preview handlers, the tap on the preview and the delete button, set ApiAccessor.filesbuffer to null and hide picturelayout. Neither touches filesid, which holds the id the server returned for the last upload. The preview disappears, but the attachment is still there for whatever submission reads filesid next. I'll clear filesid in both handlers so that "removed" means removed.

In onActivityResult, each request-code branch reads the image inside a try. The catch only prints or logs the exception and then falls through to imagesupload(). So a failed decode still starts an upload, using a null buffer or an image from earlier. The direct fix is to return from both catches. Then the upload starts only when the branch that ran succeeded. I'm not changing which request codes reach imagesupload() otherwise, because that is a separate question.

The background threads for the two submit paths and the image upload only dismiss the progress dialog in their catch blocks. These catches run off the main thread, so I'll use the existing handler to post a Toast: "数据提交失败，请稍后重试。" for the submissions and "图片上传失败，请重试。" for the upload. For a failed upload I'll also clear filesid and hide picturelayout inside that same posted Runnable. Those are view and UI-state changes, so they belong on the main thread, and one post keeps the three steps together. I could keep the preview and let the user retry from it, but the buffer can't be trusted at that point, and the delete handlers already treat a hidden preview as meaning "no image".

upimginfo reads "id" out of jsonString in a runnable that is already posted to the main thread. When the key is missing, the empty catch leaves filesid at its old value. That means a failed upload can quietly reuse an earlier image's id. I'll handle that the same way as a thrown upload: clear filesid, hide the preview, and show the upload-failed toast. It's probably also worth checking how the submit code treats an empty filesid. I expect it to mean "no attachment", since that is the state I'm resetting to.

To test this, I'd stub the upload to throw and check three things: filesid is empty, picturelayout is GONE, and the toast appears. I'd also return a response with no "id" and expect the same result. Then I'd attach an image, remove it with either handler, submit, and confirm no file id is sent. Finally, I'd make the image read in onActivityResult fail and confirm that imagesupload() is not called.